The navigation methods have misleading names. `setToolbarVisible(boolean)` actually pops one screen off the back stack, and `setDrawerLocked(boolean)` pops to the root. In both, the flag only means "animate". Callers like AddToPlaylistFragment read as if they toggle the toolbar when they really close the screen. The names should say what happens.

In the activity, `setToolbarVisible(visible)` reads the back stack count. If the count is above zero it calls `popToFragment(count - 1, visible)`; otherwise it finishes the activity. `setDrawerLocked(locked)` calls `popToFragment(0, locked)`. The booleans are animate flags in disguise, and the comments have to explain that. In AddToPlaylistFragment, the playlist-created, creation-failed and cancelled callbacks and `onDismissed` all call `setToolbarVisible(true)`, so each of them closes the screen. I'm renaming them to `popFragment(animate)` and `popToRootFragment(animate)` rather than wrapping the old names, so nothing keeps the misleading API.

The rename has to reach the NavigationController interface, the BaseFragment forwarders, the activity, and every fragment caller. Behavior stays the same: `true` is still passed everywhere, and the empty-stack finish is kept. I'll also rename `hasActiveFragment` to `isActiveFragmentAnimating`, fix the stale comments, and change `popParentFragment`'s parameter name to `animate`. Any remaining callers or other NavigationController implementations still need a check. A test should confirm that `popFragment` pops exactly one level and finishes the activity when the stack is empty.